TransactionsManagerContract's init still takes its environment type from SdkInitializer. The environment should come from the initializer contract, so the transaction layer depends on the interface, not the concrete class. Callers and TransactionsManager need to compile against the new type.

Right now TransactionsManagerContract imports SdkInitializer only so that init can take SdkInitializer.Environment as its parameter type. That ties the transaction contract to the concrete initializer. I want the environment type to sit on ThreeDSInitializerContract as SdkEnvironment, and init to take that instead. I am not putting a second environment type in the transaction package, because that would need conversions at every call site. The contract file itself only needs the import and the signature changed.

Other code has to move too. TransactionsManager's init override needs the new parameter type. Every caller that passes SdkInitializer.Environment needs updating, and I should check that SdkEnvironment has the same values. The same sweep also replaces KeyPairCallback with the generic Callback<…, Exception>. It also swaps ProcessingScreenEvent.ChallengeFlow for UiEvents.Terminate in the progress filter, which changes which events get logged. A test should show that init accepts each SdkEnvironment value, and that the processing-screen collector still logs when a Terminate event arrives.